The receipt-code device list fragment still looks up its views through the old `findView(id)` helper. The shared fragment helper is meant to be called as `getView(int id)`, and other fragments are moving to it at the same time. Until this screen follows suit, it no longer matches the base class and probably does not compile. The screen should behave exactly as before. That covers the renew link, the device-shop click, the empty placeholder after load or failure, and hiding the empty view on tab change. All of it should go through the current lookup name.

Right now this fragment calls `findView` in six places. In setup it fetches `mTvThingsRenew` from `R.id.tv_things_renew`. The data callback toggles `R.id.ll_empty` visible or gone depending on whether the list is empty. When there is no data, and in `onReqFailure` for request 18, it hands `ll_empty` to `elvCode.setEmptyView`. The click wiring passes `R.id.tv_device_shop` with `mTvThingsRenew` to `setOnClickListeners`. `onTabSelected` casts `ll_empty` to `LinearLayout` and hides it. All of these need the same one-for-one swap to `getView(id)`, with the casts and surrounding logic left alone.

I could keep a `findView` alias in the base class so this file needn't change. But that leaves two names for one operation, and the other fragments (WebFrg, ScanResultFrg, QRCodeDetailFrg, HomeCashierFragment, PayingFragment) are being moved to `getView` anyway. A single name is clearer. One thing to watch is that `getView(int)` sits beside the framework's no-argument `getView()`. Overload resolution on the int argument keeps them apart, so every call here passes an id and none should bind to the wrong one. I still want to confirm that the base `getView(int)` searches the same root view as the old helper. It should also return null the same way for a missing id. Otherwise the `LinearLayout` cast in `onTabSelected` or the `setVisibility` calls could behave differently.

Testing is a check that nothing changed. Open the screen and confirm the renew and device-shop taps still fire. Load a tab with no devices and see the empty layout appear. Force the request to fail and confirm the empty view is attached and refresh stops. Then switch tabs and check the empty view is hidden before the new list renders. Further files outside this set probably still call `findView` and need the same pass.